When the playlist loader reports a failure without throwing, the playlist manager returns no playlist but leaves the status at whatever it was, usually LOADING. The not-loaded broadcast then tells receivers LOADING, which misreads as "still in progress". A failed load should report ERROR_LOADING, the same as a load that throws, so receivers can react properly.

Right now, after `loader.load(this, filename)`, the code only goes on to the age check when the load was neither cancelled nor failed. Otherwise it falls through without calling `setStatus`. A cancelled load rightly keeps LOADING, because nothing went wrong. A failed load, though, ends up broadcasting BROADCAST_PLAYLIST_NOT_LOADED with EXTRA_STATUS still at LOADING, and the comment near that broadcast even lists LOADING as a possible reason. I want `hasFailed()` to map to ERROR_LOADING and cancellation to stay silent. That is cleaner than folding failure into cancellation, and cleaner than throwing just to reach the catch path.

The fix is to call `setStatus(PlaylistStatus.ERROR_LOADING)` when `loader.hasFailed()` is true. It goes right after the load, before the existing success check, so that check stays as it is. I also narrow the two comments to drop the LOADING case from failure. A test should pin down two things: a non-throwing loader failure broadcasts ERROR_LOADING, and a cancelled load still reports LOADING. The sibling manager classes probably need the same treatment.